The AABB cull component wrongly hides objects that are actually on screen. It only tests the projected min and max corners of each world box. After a perspective projection, the box those two points span can miss parts of the object, especially when the camera is rotated or close. Objects whose bounds overlap the cull region should stay in range whatever the view angle, and the check should still allocate nothing per target.

Right now checkInRange projects aabb.min and aabb.max through camera.worldToViewPort into the shared scratch vectors Min and Max. It passes those two points straight to mCullAABB.intersectMinMax. Projection is not axis-aligned and not affine. The other six corners can land outside the span of those two, and the projected "min" may not even be smaller than the projected "max" in every axis. So the test can report no overlap for a box that is partly visible. The fix is to project all eight corners and take their bounding box in viewport space.

To keep the no-allocation rule, I swap the two scratch vectors for a Corner, a Projected point and a reusable ProjectedBox AABBox. I clear ProjectedBox each call and grow it with addPoint. The corner index bits pick min or max per axis. These are companion objects, so the method is not reentrant across threads, the same as before. I should still check that AABBox.clear leaves a state that addPoint grows correctly. Corners behind the camera may project oddly, and that still needs a look. A test should put a rotated camera near a box whose min and max corners project off-screen while another corner is inside mCullAABB, and expect it to be in range. It should also keep invalid boxes out of range.